Several methods in SearchUtil assign a result to a local variable only to return it on the next line. The same pattern shows up across the codebase. It adds noise and trips code-quality checks. I want these returns simplified with no change in behaviour, so the code reads more directly.

In SearchUtil, the search path calls siapi.search(query, searchOptions.getSelectedCollections()) inside a try block, stores the result in a local resultSet, and returns that. getNewSearchCriteria builds a SearchCriteriaBean with empty strings, two new ArrayLists, a QuerySuggestions seeded from preference.getSynonymExpansions(), and null, then returns the local. In both cases the variable is never read again, so returning the expression directly is equivalent. Exception flow is unchanged: any exception from siapi.search is still caught by the surrounding catch and pushed to esExceptionHandler. I'm keeping the comment about synonym seeding because it still describes the constructor argument.

The same cleanup applies to similar methods in other classes, such as ActionUtil, StateManager, ProcessManager, DocumentTracker and SearchAction, so the style stays consistent. Since this is a pure refactor, the existing tests should pass unchanged. A quick check that getNewSearchCriteria still returns suggestions built from the preference's synonym expansions is enough.